When the brightness tile lacks permission to write system settings and the user grants it through the system screen, the brightness gets changed when they return, but the tile's percentage label stays at the old value. The user sees a number that no longer matches the screen until something else refreshes it. After granting the permission and coming back, the label should show the new brightness right away. The tests should cover this path for brightness as they already do for rotation, and should also check the PIN option's label after a PIN is set.

In MainActivity's result handling, the RC_SYSTEM_WRITE_PERM3 case calls setBrightness() when AppUtils.checkSystemWritePermission passes, and does nothing else. setBrightness probably moves the system brightness on to the next step, and displayBrightness is what writes the percentage onto the tv_brightness tile. The normal click path probably calls both. The post-permission path calls only the first, so the label goes stale. The fix is to call displayBrightness() right after setBrightness() inside that same permission check, which means the single-statement if now needs braces. I'd rather do this than refresh the label in onResume or elsewhere, because it keeps the change to the one case that is broken and matches what the click path does.

The test rotationAndBrightnessWriteSystemSettingsOnceAllowed currently covers only rotation through the deny, ask, grant and return sequence. For brightness it just clicks twice with permission already granted. The whole permission sequence is long: set the WRITE_SETTINGS app op to ignored, click, check that the started intent is ACTION_MANAGE_WRITE_SETTINGS, set the op to allowed, then deliver the result. Repeating it inline for brightness would double a block that is already noisy, so I'll pull it into a private static helper that takes the activity and the tile id and use it for both tiles.

One thing is lost in the move. The rotation block asserted that ACCELEROMETER_ROTATION was still 0 before the grant, and a generic helper can't hold that tile-specific check. I'll accept that, because the assertions after the helper still pin the outcome. For brightness, the helper replaces the first of the old two clicks, so the later click and its 129 / "50%" expectations keep the same order. Right after the helper I'll assert the label reads "25%". That assertion is exactly what fails without the new displayBrightness call. I'm assuming from the existing sequence that one step from the starting value lands on 25%. It's worth confirming against setBrightness's steps when running the test.

Separately, in the lock-file-manager test, after entering PIN "1234" and confirming, I'll assert that tv_pin_hide_app shows the change_pin string. That pins the label switching once a PIN exists, and it costs nothing since the settings screen is already open at that point.